The biometrics settings screen constants build their dp and sp values through helpers in a package called y1, with unclear names DpUnits and SpUnits. These are wrappers rather than the standard Jetpack Compose unit conversions. The constants should come from the standard Compose unit APIs in androidx.compose.ui.unit. That makes the source clearer and consistent with regular Compose usage, and it drops the dependency on the opaque helper package. The values themselves must stay exactly the same: 16, 32, 0, 20 and 16 dp, and a 22 sp line height.

Right now the static initializer reuses one float local for several constants. The 16 goes to CONTENT_HORIZONTAL_PADDING. The 32 goes to CONTENT_VERTICAL_PADDING_TOP and CONTENT_VERTICAL_SPACING. The 20 goes to CARD_INNER_PADDING and SWITCH_SPACER_WIDTH. Zero and 16 are passed inline for the bottom padding and the text spacing. Every dp value goes through DpUnits.dp, and TEXT_LINE_HEIGHT comes from SpUnits.sp(22) as a packed long. The y1 helpers are probably thin equivalents of Compose's own extension functions. Seen from Java, those are DpKt.getDp and TextUnitKt.getSp.

The fix is to switch the two imports and call DpKt.getDp and TextUnitKt.getSp directly. I keep the local-reuse pattern and the assignment order so the initializer stays easy to compare. I'd rather not inline each literal, which would also tidy it. A pure API swap is easier to review. The comment about the line height being a packed long has to name TextUnitKt.getSp now. The long return type of its getter stays as it is, because getSp with an int argument returns the TextUnit's packed long in Java. getDp for a float returns the float Dp value, which matches the existing float fields.

Other files probably still import y1.DpUnits or y1.SpUnits. Those need a look, and the same swap there if the helpers are to go away. A test should check that each constant matches the expected dp value, and that TEXT_LINE_HEIGHT is the same long as TextUnitKt.getSp(22). That confirms the sp unit type and value are kept.